AnchoredDragState exposes its running flag and target value as LazyValue fields, while the Compose code around it treats these holders as observable state. The fields should be typed as Compose's MutableState, so callers and the compiler agree on one state-holder type across the codebase.

Today AnchoredDragState declares isRunning and targetValue as LazyValue. Callers such as the drag-animation branch in ActionDispatcher2 only read them through getValue. The name LazyValue suggests deferred computation rather than snapshot-observable state, which is misleading. Other holders in the project are being retyped the same way, for example AnimationState.valueState, ComposeContentView.content, DelegatingSource.delegate and MagnifierNode.pointerState. MagnifierNode now builds its holder with SnapshotStateKt.mutableStateOf, so the type behind these fields is clearly meant to be the Compose MutableState interface.

Here I only change the field types and add the import. The constructor that assigns these fields is outside what I'm editing, and it probably needs a look to confirm it produces a MutableState, most likely via mutableStateOf. Local variables in other classes that take targetValue or isRunning must switch to MutableState as well, as ActionDispatcher2 does. A test should check that reading targetValue and snapping to the closest anchor behaves the same as before.